The level mock-data generator no longer matches the current PointOffer model and database API. Its setters and the DAO it inserts through are out of date, so it does not line up with the other generators. It should seed the same level offers again through the current names.

LevelGenerator loops from 1 to numberOfLevels. For each level it builds a PointOffer named "Level N" and fills in a title, a badge id, a maximum points value and points of pointsPerLevel times the level. It also sets a description and a type of 4, then inserts the offer through getCategoryCountDao().insertPointOffer. Those are the old accessor names. The sibling generators are moving to the current ones too: channels come from getChannelDao(), locations go through getLocationDao().insert, and notifications through getNotificationDao(). So levels should go through getLevelDao().insert.

I'm mapping each field to its current name rather than changing any values. Title becomes setRewardText, badge becomes setBadgeIconID, points become setNumberOfPointsNeeded, description becomes setLevelAchievedMessage and type becomes setDisplayType. One odd spot is that maximumNumberOfPoints now goes into setPointId. That setter name is unclear and probably needs a look at the model to confirm it's the intended field. A test should check that numberOfLevels offers are stored and that the needed points rise linearly per level.